Null-argument checks are spread across several near-identical helpers (ParameterChecks, ExpressionChecks, NullChecks, ParamChecks). Each screen, presenter and view model picks whichever one it happened to import, so the same contract appears under several names. That makes the code harder to read, and any change to how null arguments are reported has to be made in several places. The auth flow class should use the single shared precondition helper the rest of the codebase is moving to, and should keep working against the current loading-state API. Behaviour for valid and null inputs must stay the same.

Today this auth flow class checks its arguments through two different utilities. ParameterChecks.checkNotNull guards every dependency in the main constructor and the ActionTarget pulled out of objArr in the click dispatch. ExpressionChecks.dispatchStatic(1856912, ...) checks the SettingsStore24 that the convenience constructor obtains from ResultDispatcher17. Each call pairs the value with a label string produced by a decoder call. Elsewhere in the project the same job is done by NullChecks.checkNotNullParameter and ParamChecks.checkParam. Four names for one concept is the whole problem. None of them is wrong on its own, but together they scatter a single rule.

The consolidation already routes those other call sites through Preconditions3: AccountViewModel4 and ItemListState2 use its checkNotNullParameter, and DialogPresenter49 uses its checkNotNull. So the fix here is to point every guard in this class at Preconditions3, with the same method names the class uses now. ParameterChecks.checkNotNull becomes Preconditions3.checkNotNull, and ExpressionChecks.dispatchStatic becomes Preconditions3.dispatchStatic with the same selector 1856912 and the same arguments. I could write fresh local null checks, or standardise everything on checkNotNullParameter. Both would change call shapes for no gain and could alter the exception type or message format. Keeping the existing method names and argument order limits the edit to the receiver. I should still confirm that Preconditions3 exposes checkNotNull and dispatchStatic with compatible signatures.

The label arguments stay exactly as they are. Each decoder call, its key and its XOR constant are untouched, so whatever text a failure reports is produced the same way as before. I won't touch those expressions; the only thing moving is which class performs the check.

There is one unrelated API drift in the same file. In the handler's case 5, this.loading.dispatch(1791374) fetches the MutableLiveData that is then set to Boolean.TRUE before the repository call. LiveDataPair3 probably now exposes that entry point as execute rather than dispatch. I need to check that execute(1791374) returns the same MutableLiveData and that no other caller of LiveDataPair3 still uses the old name. The same goes for any remaining callers of ParameterChecks and ExpressionChecks in files I'm not editing now. If those helpers are meant to disappear, every call site has to move first or the build breaks. Related constructors elsewhere have also switched their default-args marker type from DefaultArgsMarker to ConstructorMarker. This class's call to this(..., false, 64, null) passes null, so it should keep compiling, but that overload is worth a look.

Edge cases are mostly about ordering and nulls. The main constructor checks repository, navigator, session, state, messenger and loading in that order before assigning fields. That order must hold so the first null still determines which label is reported. The convenience constructor checks messenger and loading before building its defaults, then checks session after fetching it. The click path checks target before calling perform(). Nothing about which arguments are checked or when changes.

A test should construct the flow with each required argument set to null in turn. It should assert that construction fails with the same exception type as before, and that the failure comes from the first null in declaration order. It should run the click dispatch with a null ActionTarget and expect a failure before perform() is reached. For case 5, it should confirm that the loading LiveData flips to TRUE and that the repository is then dispatched with a StateObserver20.